Reading the saved telephone in WebActivity opens the preferences file with the raw mode value 1 rather than a named private mode. That integer is a world-readable mode that newer Android releases may reject or treat differently. The logged-in phone lookup should open the app's preferences privately and keep working as before, in line with the other activities that read the same file.

Right now getTelephone calls getSharedPreferences(FILENAME, 1) and reads "telephone". If that is empty, it falls back to the first entry of TopicCach.getCache(null). The literal 1 is a world-readable mode, not a private one. Newer platform versions may refuse that mode outright, and I don't want the login lookup to depend on it. Context.MODE_PRIVATE is the intended mode, and it names itself.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. ProduceDetailActivity opens the same FILENAME with mode 1 in several places, so I'm switching those too. Every caller then opens the file the same way. The TopicCach fallback and the empty-string result for a logged-out user stay as they are. A test should confirm that a telephone stored under "telephone" is still read back, and that an empty value still falls through to TopicCach.